In the Instagram photos screen, removing or adding a copy of a selected photo can crash with a NullPointerException when DataStore has no entry for that photo's URI. These taps should never crash the app, even when the photo is missing from DataStore.

In the item remove callback, when photo.count is 1, the code looks up DataStore.get().getPhotoByUri(photo.uri) and writes count = 0 on the result without checking it. The lookup can evidently return null, because the else branch for higher counts already guards the same lookup. In onItemAdd, the same lookup is dereferenced for count += 1 whenever canAdd() is true. I still need to look at why a selected photo might have no DataStore entry, but the guard the code already uses tells me it happens.

I'll follow the existing pattern and null-check the lookup before each write. On removal, removeFromSelected(photo) still has to run even when the lookup misses, so I guard only the count reset. On add, I fold the null check into the canAdd() condition. That way nothing happens at all when the photo is missing: no count bump, no SelectedPhotosEvent, no notifyItemChanged. Caching the lookup in a local variable would be cleaner, but I'm keeping it consistent with the neighbouring branch. A test should fake a null getPhotoByUri and check that neither callback throws and that removal still drops the photo from the selection.